The speaking question's microphone button hands speech to the device's live Latvian recognizer. It is not push-to-talk, and if the permission is denied nothing happens at all. I want it to work as push-to-talk instead: one tap starts recording and the next tap stops it. While recording, the button should show a stop symbol. If access is refused or recording can't start, the learner should see a message telling them to enable the microphone in Settings.

Right now the composable remembers a `sound.SpeechListener` built once from the Context available at the time. When the permission result lambda (case 9 of `d_2`) sees a grant, it calls `listen("lv-LV", …)` and writes each recognized text into the `heardText` state. On a denial the lambda does nothing, so the learner taps and gets no feedback. The button label in `ListenerContent` is always the microphone emoji, because the listener exposes no state to render from.

I'm replacing the remembered object with `app.belnotia.remote.VoiceRecorder` and keeping the build-once remember slot as it is. The permission lambda calls `startRecording()`. If the permission is denied, or that call returns false, it puts "Microphone access is needed. Enable it in Settings." into `heardText`, so the message appears where the heard text normally does. The label reads `_isRecording` and shows ⏹ while recording. The mic click handler and the dispose effect both need to take the recorder type, which is why they become `ScreenActionHandler` and `DisposableEffectFactory`. Those classes probably handle the stop-on-second-tap and stop-on-dispose paths, but I still need to check that they actually do.

Tests should cover four things. First, a grant starts recording and flips the label. Second, a second tap stops recording. Third, a denial and a failed start both show the message. Fourth, leaving the screen releases the recorder.